When the scratch card's claim button is tapped and no interstitial ad is loaded, the player should still receive the scratched amount. The claim must not depend on an ad actually appearing, since a missing ad is common and players should not lose a reward they have earned. Separately, the card's row of amounts, which runs from the highest down, should give the top amount its own distinct icon while the others keep the regular one. Both behaviours should be covered by tests so they do not break again.

The claim path on the scratch card probably routes through the interstitial helper and credits coins only from a callback that fires after an ad closes. If `AdShowHelper.interstitials` is empty, that callback may never arrive, so the balance stays put. The fix belongs in the claim handling, not in the test: when no ad can be shown, it should go straight to the reward, crediting once rather than twice if a late callback also fires. I still need to look at exactly where that callback is wired before I change it. The amounts list also needs its first row (the highest value) to use `scratch_amount_top` and every other row `scratch_amount`. That is an adapter-level choice by position, so it probably lives in the scratch card's amount adapter.

In EarnTest I will reuse `openAndScratchTheCard(true)` and record the balance first. I then check the icons on the `recycler_view` rows at positions 0 and 1 through Robolectric's drawable shadow, using `getCreatedFromResId`, and read the displayed reward from `doubleSmall1Txt`. To simulate a failed interstitial without adding a test hook to production code, I copy the loaded providers, clear `AdShowHelper.interstitials`, tap `claimBtn`, and then put the providers back so later tests in the same process are not starved of ads. After `run(2000)` the coins must equal the earlier balance plus that reward, within a small tolerance.

The important things to pin down are that the payout happens without any ad and that it matches the amount shown on screen. That catches both a missing credit and a wrong value. The icon checks only read whatever row views are bound, so positions 0 and 1 must be laid out when the assertions run.